Several persistent-object classes each define their own private null-tolerant equality helper for use in equals(). The names vary (same, fieldEquals), but the bodies are identical. We want them to share one common utility, so the comparison logic lives in a single place and stays consistent.

DisplayTypeDef_.equals compares displayTypeId, name, description and className through a private static same(Object, Object). That helper returns true when both values are null and otherwise calls a.equals(b). DisplayTypePropDef_, Transformer_, ComputationHandler_, ViewType_, ErrorMessage_ and ObjectProfileDisplayTypeProperty_ each carry their own copy of this helper. The duplication is the only problem. I will point the comparisons at MiscUtil.safeEquals in com.prilaro.aurora.util, add that import, and delete the local helper. I am not switching to java.util.Objects.equals, because the shared project utility is what the rest of the code base is converging on.

The main risk is behavioural drift. safeEquals has to treat null the same way the helper did: both null counts as equal, and exactly one null counts as unequal. I still need to check its body to confirm that. hashCode and the rest of equals stay unchanged. A test should check that two instances with matching fields, including fields set to null, are equal, and that a single field that is null on one side makes them unequal.